The SDK wrapper reports its events to the listener as bare integers: 6 for init done, 0 for login success or failure, 3 for logout, 8 for a bound account. Anyone reading or changing this code has to work out what each number means, and a typo would quietly send the wrong event to the game. The event codes should be readable by name and match what the receiving side expects, while the values the listener gets stay exactly the same.

PlatformSDK calls mSdkEventListener.onSdkEvent with literal codes in six places. The init callback sends 6 once isInit is set, and it does not null-check the listener. The login paths send 0 with a JSON object whose isOk field tells success from failure. Both logout cases (10 and 11) send 3 after clearing isLogin and checking for null. The account-binding method sends 8 with account, name and type. The comments explain some of these numbers, but the code itself does not, and a reader has to cross-check them against MainActivity's listener switch.

I plan to replace each literal with a named constant from SDKConst: EVENT_INIT_SUCCESS, EVENT_LOGIN, EVENT_LOGOUT and EVENT_BIND_ACCOUNT. This follows what is being done to MainActivity's Preloader message codes and to DeviceInfo's API level check. I do not want to move to separate listener methods or an enum. Either would change the onSdkEvent(int, JSON) contract the receiver depends on, and the only goal here is readability. The constants must carry the same values: 6, 0, 3 and 8. Control flow stays the same, including the missing null check before the init event. I am not touching that in a pure renaming.

I still need to confirm that SDKConst exists with these names and values. I also want to check that the MainActivity listener switch, which treats codes 3 and 4 as logout, uses the same constants, so that both sides agree. A test should pin the numeric values: init success is 6, login is 0, logout is 3, bind account is 8. It should also check that a login failure still arrives as event 0 with isOk false and the errcode.